Several network flows run with no end-to-end tests against the stub server, and some of them probably misbehave today. The flows are: an answer slower than the read timeout, switching to another user after the confirmation, encrypted login, a session that expires while the user keeps tapping, logout started from a page script, and an https server with an untrusted certificate that the user accepts. Each should end up where the user expects. That means an error message, the new user logged in, the taps sent after re-login, or the login page shown again. Tests should keep these flows from silently breaking.

The network jobs test already drives the app against the stub server through open(), loggedIn(), login() and app.shows(). The retry test shortens AppSettings.timeout, stops the stub and checks that a request to the down server ends in state 2. That covers the dead server. It does not cover a live server that answers too slowly, or the login-related paths. Those paths are the switch-user confirmation, encrypted credentials, re-login after an expired session, logout from a script, and the certificate trust dialog. A user reaches all of them, and several go through dialogs or background threads that a plain request/answer check never exercises.

For the slow answer I extend the existing retry test rather than writing a new one, so it reuses the shortened retry interval. I save NetWork.timeout_read, set it to 500, and tell the stub to delay by 1500. Then I wait for the request to reach state 10 and check that LanguageManager.errorReadTimeout is on screen. Both settings go back in the finally block, because other tests share these statics. The down-server check stays after it, unchanged.

The dialog flows should be driven the way a user drives them. I add a helper that walks the widget tree of DialogManager.currentDialog through firstChild and focusNext. It recurses into containers and finds a TextItem whose text matches the label and which has a listener, then calls componentClick on it. This exercises the real button wiring instead of calling the task object directly. That matters for switching users. MSCCore currently attaches the LoginTask with setButton1Listener, and the OK tap probably never reaches it. The fix is addClickListener. The test then asserts that the stub saw username alice, that the kept loginRequest carries alice, and that AppSettings.username is alice. For the untrusted https server, the test restarts the app pointed at a self-signed TLS stub and taps continue. It expects the first message the server receives to be USR. In CertTrustManager, the calls to dialog.showSelector(null) when the dialog closes probably interfere with that, so I take them out of both branches.

The expired-session test needs the handler's waitReLogin flag, and the only path to it is the private static mNetConnection in NetManager. I use reflection here, since adding a public accessor just for a test seems worse. The stub forgets sessions and delays answers, so the relogin window stays open long enough to tap something else. Then I check three things: the later submit arrives with its comment, the USR carries relogin=true, and the page shows the server's answer. Making this pass needs fixes outside this file. The re-sent login request must set headersPending so its answer's headers reach the receiver again. setOwnerRequest must also record loginData, marking which session's expired requests get re-sent. In NetworkHttpHandler, a request that is sent anew must clear its cancelled flag, or the earlier cancel still drops it.

For the encrypted login I set encryptLogin on the current app. I check that the USR message has encrypt=true and that username and password are each 128 hex characters. I also check that the cookie manager holds an MSCSESSION cookie afterwards. The logout test writes a page whose head script calls new Login().logout(). It then waits until the screen shows "User name" and no longer shows the page text.

Alongside these, the download command change sets polling and download only when the item id is "download", so ordinary download commands are not taken for new downloads. These tests do not check that case, and it probably deserves its own test later. The tests here need generous wait limits through App.runUntil, since the delays are deliberate.